The layout plumbing in VipCongratsDialog, the box and column nodes in particular, goes through two wrapper helpers: ComposerHelper.updateCompositeKeyHash and Layout2.startContent. Other screens, such as RoomHeader, CrownLabelKt, ChatRoomPermissionSettingKt and BanManagerContent2, each import their own copy of these same wrappers from different packages and under different names. This file should call the shared composite-key-hash and content-start entry points that the rest of the UI code is moving to. That way there is one implementation of this step, not many near-duplicates. Rendering must not change.

Right now, each time the dialog sets up a node it writes the composite key hash through ComposerHelper.updateCompositeKeyHash. That write is guarded: it happens only when the composer is inserting, or when the remembered value differs from the current hash, and for the column it happens when ComposeNodeSetup.setPolicyAndLocals reports a change. For the column, the code then begins the content through Layout2.startContent with 0, the content lambda, v1_2.a(composer), the composer and the group key 2058660585. The box takes a different path: it invokes boxContent directly and then starts the replaceable group. The wrappers themselves add nothing. The problem is that every screen has its own variant, and the names differ too (updateCompositeKeyHash, setCompositeKeyHash, startContent, invokeContent, materialize).

I plan to switch the calls in this file to r.c_2.a for the key-hash update and p2.a_2.b for starting content, and drop the app.compose.ComposerHelper and app.layout.Layout2 imports. The other screens are being changed to the same targets. I use fully qualified names, which follows what ChatRoomPermissionSettingKt and BanManagerContent2 already do, and it keeps clear of any unrelated r or p2 names that might clash. I keep the arguments exactly as they are: the hash passed twice, the same setter, the 0 changed-flags and the 2058660585 group key. Group balance depends on that key matching the later ends, so it must not move.

Edge cases: the guarded write must stay conditional, and the direct boxContent.invoke path stays as it is. I still need to check that nothing else in this file references the removed imports. Probably the old wrapper classes can be deleted once every caller has moved. A UI test should show the congrats dialog and confirm the title, padding and button come out the same. It should also check that recomposition does not leave unbalanced groups behind.